Background coroutines across the app pick up their shared exception handler through the `AppDispatchers` holder, as `AppDispatchers.exceptionHandler`. Call sites should use a standalone, clearly named shared handler from `app.dimen` instead. Every launch must still route errors to the same central handler rather than crashing.

In this click handler, the award claim launches on `activity.lifecycleScope` with `Dispatchers.IO + AppDispatchers.exceptionHandler`, then calls `readingView.claimAward(award, loadingDialogFragment, nextAward)`. The same pattern appears in many files. Some import `AppDispatchers` and qualify the name. Others import `exceptionHandler` directly, which reads like a local. I want one top-level `CoroutineErrorHandler` in `app.dimen` that every site combines with `Dispatchers.IO`. I'm not wrapping dispatcher and handler into a single new context, because some sites build a fresh `CoroutineScope` and others call `withContext` or `viewModelScope.launch`, and keeping the plus-composition changes nothing else at those sites.

In this file I swap the `AppDispatchers` import for `CoroutineErrorHandler` and leave `ViewUtils` alone. All the other call sites move the same way, and comments that name `exceptionHandler` may need updating. Whether `AppDispatchers` still has other users needs a look before it goes. A test should show that an exception thrown from `claimAward` reaches the shared handler and doesn't crash the activity.